The album grid's layout manager gets its orientation as the bare literal 1, with only a comment to say it means vertical. A reader has to trust that comment instead of the code, so the call should state its intent directly. The grid's behaviour must stay the same.

The album screen builds its GridLayoutManager with two columns, orientation 1 and not reversed. A comment next to it explains that 1 is RecyclerView.VERTICAL. The magic number is the problem: the code only means anything through the comment, and if the comment drifts, nothing catches it. The same cleanup is going on elsewhere, where literals like the 1024 fullscreen flag, the 203 crop request code and the Volley method 1 are being swapped for their named constants. I'll pass RecyclerView.VERTICAL here and cut the comment down to what the code no longer says by itself.

RecyclerView.VERTICAL has the value 1, which the present comment itself states, so the grid keeps the same orientation and column count. Another screen uses GridLayoutManager.VERTICAL instead. Either name would work, but RecyclerView is probably already imported in this file because albumRecycler is one, and that still needs a quick check. A test only needs to confirm that the album grid still scrolls vertically in two columns.